The new-user task list decides which button to show, "领取" (claim) or "已领取" (claimed), by comparing the task status with the bare numbers 1 and 2. Nothing says what those numbers mean, so the code is hard to read and easy to break. The status meanings should be named so the adapter reads clearly and stays in step with the task bean.

Right now NewUserTaskAdapter compares item.getStatus() with 1 to show an enabled "领取" button that has a click listener and hides iv_point. It compares with 2 to show a disabled "已领取" button with no listener. These values belong to NewUserTaskBean, so the meaning should live there as named constants, COLLECTION and COLLECTIONED. The adapter then compares against those names and does not repeat the numbers. I could use an enum instead, but then the bean's status field and how it is parsed from the server would have to change too. Plain int constants keep the field type and JSON mapping as they are.

The constants must keep the values 1 and 2 so that nothing changes in what users see. Any other status still falls through to whatever branch comes after. TaskFragment gets the same treatment for GoldBean: the 200 collection-status check and the sign value of 1 become named constants. A simple test should confirm that each named constant equals the old number it replaces.